In the language screen, the field that holds the chosen language's display name is called selectedLocale, but it never holds a locale. It holds the human-readable name that gets saved under KEY_LANGUAGE, while selectedLanguage holds the actual code. Readers confuse the two. The field should be renamed so it says what it holds, with behaviour left exactly as it is. The same fix applies in the start-up language screen.

Today onLanguageSelected stores item.getCode() in selectedLanguage and item.getName() in selectedLocale. Then onSaveClick passes selectedLanguage to AdsUiHelper.setLanguage and writes selectedLocale to AppPrefs under KEY_LANGUAGE, but only when it is non-null. When no item was picked, selectedLanguage keeps the saved language that setupViews put there, and the stored name is left alone. The comment in onSaveClick has to explain that "locale" really means "display name", which shows the name is wrong. I'm renaming the field to selectedLanguageName instead of renaming selectedLanguage, because the code is the thing that gets applied, and "language" fits it well enough.

This is a pure rename. The null check, the order of operations and the pref key all stay the same, and I'll reword the comment to match. LanguageStartActivity declares the same pair of fields with the same assignments, so I'm renaming there too to keep the two screens consistent. Nothing outside these classes should reference the field, though a quick project search is worth doing. No behaviour changes, so an existing test is enough. It should confirm that saving after a pick stores the name and applies the code, and that saving without a pick leaves KEY_LANGUAGE unchanged.